When a delivery slot change is submitted and the server call comes back with no response, nothing further is reported, so the screen stays in the loading state indefinitely. A missing response should show up as a network error so the user can leave loading and retry.

Today submitSlotChange runs submitSlotChangeResponse(queryParams) on Dispatchers.IO and posts to the submitSlotChangeResponse LiveData only inside a let on a non-null result. When the call returns null, no value is posted and no exception reaches the catch blocks. Observers therefore stay at whatever LOADING value they already hold, and the comment above the let says as much. The null case fails silently, not by throwing, so the existing HttpException and general Exception handlers never run for it.

I'll add an elvis branch after the let that posts ApiResponse with STATUS.ERROR, a null payload, and the badNetwork string from SyrizoApplication.getInstance(). That gives the same generic network message the UI probably shows elsewhere. getInstance() can return null, so the message may be null; the status alone should still move observers off LOADING. I'll also update the comment to match. A test should stub a null response and assert that an ERROR value is posted with no data, and that a non-null response still posts success as before.